The parcel creators and writers use opaque local names like `s`, `n`, `i` and `b2`. This makes the read loop in `StringParcelableCreator.createFromParcel` hard to follow and check against the writer. Locals should say what they hold, with no change in behaviour.

Today `createFromParcel` takes the object's end position from `ParcelUtil.validateObjectHeader` into `s`. It reads each field header into `n`, treats `(char) n == 15` as the text field, skips anything else, and finally calls `ensureAtEnd(s, parcel)`. The logic is fine. The names are the problem: `s` is really the end offset and `n` is the field header whose low 16 bits are the id. I'll rename them to `end` and `header`, matching how `IntPairCreator` reads, where `i`/`b2` become `first`/`second`. On the writer side, `StringParcelable` and `IntPair` use `start` for the value returned by `beginObjectHeader`.

This is a pure rename. Field id 15, the char cast, the skip for unknown ids and the final end check all stay the same. A null `text`, when field 15 is absent, still passes through. A round-trip test should confirm that writing a `StringParcelable` and reading it back gives the same text, and that an absent field still yields null.